Several screens bind their view model to data-binding layouts by passing the raw number 11 as the variable id. This number is the id the build currently happens to generate for the `viewModel` variable. Adding or renaming any layout variable anywhere in the app can shift that id. The headers and pop-ups would then silently bind the wrong thing or stop updating. The contract-list clue-type pop-up, and the other list screens and filter pop-ups that do the same, should bind by variable name.

In CTMMTListActivity, each of the three clue-type choices ("我的合同单", "全部合同单", "下属合同单") updates `clueTypeName`, `deptFlag` and `selfFlag`. It then calls `clueTypeBinding.setVariable(11, mViewModel)` so the pop-up layout refreshes. The 11 is a hard-coded copy of a value the data-binding compiler generates in `BR`, and it is assigned according to the set of variable names across the module. It can change whenever someone adds a variable to any layout. `setVariable` with an unknown id just returns false, so nothing fails loudly: the pop-up simply stops reflecting the selection. The fix is to use `BR.viewModel` and import `com.rendadex.maichebutler.BR`. I considered a named constant, but it would still be a copy of a generated value, so it does not help.

The same literal appears in SaleManagementListActivity, ApproveManagementListFragment, CluePoolListActivity, ResourceMcFragment, OrderMcFragment, ClueListActivity and CommonFilterPopup. They all need the same change, and the comments that explain what 11 means can go. The layouts behind these bindings need to declare a variable actually named `viewModel`. I still need to check that. If one uses another name, `BR.viewModel` won't match it and the bind will quietly fail.

A test should pin two things. First, `setVariable(BR.viewModel, ...)` returns true for each binding type involved. Second, choosing each clue-type option updates the displayed name.